Calls that record FA tracking data and seed envelope control numbers pass bare numbers: 1 and 2 for the envelope and group tracking kinds, and 1 and 100 for the control-number increment and window. Readers cannot tell what these values mean, and they can drift from the values used elsewhere. The calls should use named values, and behaviour must stay exactly the same.

In the envelope doc type, FA tracking data is recorded with `EDIDocTypeCommon.insertTrackingData(1, ...)`. The group doc type makes the same call with 2. The first argument probably tells envelope tracking from group tracking, but nothing at either call says so. Likewise, `cndb.setControlNumber(...)` for "ENVELOPE" ends with `..., 1, 100, true)`. Its nearby arguments already use named values such as `DBConst.DEFAULT_CONTROL_NUMBER_MIN` and `DBConst.BIG_DECIMAL_ZERO`, so the bare 1 and 100 stand out. I read them as the increment and the window.

I'll name each kind beside the method that uses it, as `EDIDocTypeCommon.FA_TYPE_ENVELOPE` and `FA_TYPE_GROUP`. The control-number defaults go into `DBConst` as `DEFAULT_CONTROL_NUMBER_INCREMENT` and `DEFAULT_CONTROL_NUMBER_WINDOW`, next to `DEFAULT_CONTROL_NUMBER_MIN`, rather than as local constants in each doc type. The new constants must equal the current literals: envelope 1, group 2, increment 1, window 100. Anything that reads stored tracking rows or control-number records depends on those values. I still need to check the other callers of `insertTrackingData` and `setControlNumber` for literals and switch them too. A test should confirm that each constant equals its old literal, and that tracking rows written for envelopes and groups keep their type codes.